For irregular tasks (period 0, no schedule), the date picker calendar still fills days after the first log date with a colour. That fill hides the day outlines. Such tasks have no offset worth showing, so their days should stay unfilled and the outlines visible.

Today getDayFillColour looks for the latest log date on or before the day. It returns transparent only when there is none. Otherwise it indexes translucentColours with colourIndex of the days since that log. With period zero, the range of plus or minus the period collapses. The only entry is probably the white placeholder, and painting it over every day after the first log hides the outlines. The simplest fix is to return Color.TRANSPARENT when period is 0, alongside the existing latest < 0 check. I could instead special-case colourIndex or the colour table. But the table likely feeds other drawing too, so the guard belongs here. I'll also add a comment saying why, and update the doc comment to cover tasks without a period.

A test should set the task's period to 0 and save it through TaskDao. It should draw last month with entries on two days and check that a day after the entries, such as the 13th, has a transparent fill.